Several server-core classes are cluttered with throwaway locals that only get assigned and then returned, or get passed straight on. One example is the root-path resolver's detour through the whole system Properties object. We want these trimmed to direct expressions so the code reads plainly, with behaviour unchanged.

Today resolveRootPath fetches the full Properties object from System.getProperties just to read "jetty.base". It then stores the final absolute path string in a local named result before returning it. System.getProperty("jetty.base") returns the same value with less noise, and the Properties import then goes unused. Returning rootPath.toAbsolutePath().toString() directly is equivalent. I keep the jettyBasePath and rootPath locals because they name the steps. I also keep the existing comment, since the same failure modes remain: an unset jetty.base fails in Paths.get, and getParent returns null for a single-segment path. This is cleanup, not a fix.

The same pattern gets the same treatment elsewhere: inlining the password lookup and the "postgres" name, and returning the PoolingDataSource directly. Calling get instead of getOrDefault with null is equivalent for a map. Tests should confirm that "/srv/app/base" still resolves to "/srv/app".